Several robustness problems in the network request helper need fixing. The map that tracks in-flight calls for cancellation is read and written from multiple threads without any protection. When a loading dialog is shown for an activity that already has one open, the earlier dialog is left on screen and can no longer be dismissed. A corrupted or oddly formatted cache entry makes the cached-result path throw instead of simply being skipped. File downloads write an HTTP error body to disk as if it were the file, instead of reporting failure. All four should be handled gracefully.

The static `calls` map is a plain HashMap, but OkHttp callbacks and the code that cancels requests can touch it from different threads. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps every existing put/get/remove call unchanged. Any iteration over it would still need its own lock, and that still needs a look. Next is `dialogs`. It maps each activity to a single `CustomDialog`, and `put` silently overwrites. If two requests start for the same activity, the first dialog is orphaned and nothing dismisses it. Since `put` returns the previous value, I can dismiss that old dialog when it differs from the new one. I wrap the dismiss in a try/catch because the window may already be gone.

In the cache read path, `Base64Codec.decode(b.key)`, URL decoding, and Gson parsing all run unguarded. A bad entry throws out of the method, and the real network request is probably never made. The stored key may also carry surrounding JSON quotes, so I strip them with `JsonUtils.stripJsonQuotes` before decoding. That helper still needs a look to confirm it leaves unquoted strings alone. The whole decode and parse goes in a try/catch that logs through `LogUtils.logException` and returns, so a broken cache entry is just ignored. The existing `netRequestFinish` check after it stays as is.

For downloads, `callback.onFinish()` runs and then the body is streamed to disk with no check on the status. Right after `onFinish`, I check `response.isSuccessful()`. On failure I close the body, call `onFailure` with an IOException carrying the status code, and return, so no file is written. Tests should cover a 404 download that reports failure and writes no file, a cache entry with garbage in it that does not throw, and two back-to-back loading dialogs on one activity that leave only the newer one showing.